The MAX interstitial listener no longer fits the shared ad contracts the rest of the SDK now uses. It reports show failures, dismissals and load results through older callback names, passes the owner's network name as a property rather than through the owner's network-name accessor, and logs through two different helpers. It should report these events the same way the app-open listeners do, so that show listeners and load result handlers receive interstitial events under one consistent contract. Until then, interstitial ads loaded through MAX do not line up with the shared callbacks.

Today InterstitialAdListener forwards a MAX display failure as onAdShowFailed and a hide as onAdHidden, each with owner.networkName. It goes to the loaded ad's listener if there is one, and otherwise to owner.defaultListener. Load results go to the handler in callbackRef as onLoadFailed or onLoaded. Logging goes through logDebug in one place and log in another. The shared listener and result-handler contracts have moved to onAdFail, onAdClosed, onAdLoadFail and onAdLoaded, with the network name coming from owner.adNetworkName() and logging through logMessage. The app-open MAX listener and the AdMob app-open loader already use those names. So this listener is the one still on the old contract.

I am keeping this to a rename and not restructuring the listener. The existing ordering carries the behaviour and should stay as it is. The hide path clears adRef.element's listener only after notifying. Each load path nulls callbackRef and detaches the MAX listener, so a result is reported at most once. onAdLoaded stores the loaded ad in adRef before calling the handler, so the handler gets the ad rather than null. I update the comment there to name onAdLoaded. The load callbacks still pass this listener's own networkName as the placement argument; only the owner-side name switches to adNetworkName(). onAdDisplayed stays a no-op. The new InterstitialAdController builds this listener and declares defaultListener as an AdListener2. Any other callers of the old names probably need a look.

A test should pin down four things. A display failure reaches the loaded ad's listener, or defaultListener when there is none, as onAdFail with the owner's network name. A hide is reported as onAdClosed, and the listener is cleared afterwards. A second MAX load event after the first produces no further handler call. The handler in onAdLoaded receives the stored, non-null loaded ad.